The organising tests cover the add sheet, folders, search and the premium blocker, but nothing checks that tag edits reach the server and show up in the navigation drawer. A user can change a bookmark's tags from the multi-select action mode, and can rename a tag from the drawer. Either flow could break without any test failing. We want an end-to-end test. It should give a bookmark a new tag and rename an existing tag. It should then confirm that the stub server's bookmarks carry the new tag names, and that the drawer lists the new names and no longer shows the old one.

The test class already drives the app against the stub server. It signs in through RunApp, opens sheets with a sheet helper, taps visible text with RunApp.tap, and reads the server's data through state(). What it does not have is a way to open the sliding drawer, or to read back a bookmark's tag names from that server state. So I add a small static openDrawer that takes the DrawerLayout behind R.id.sliding_pane_layout and opens it on the left without animation. It then runs the app loop for a second. I also add a tagNames helper that pulls the "name" field out of each tag object and sorts the result, so the check does not depend on the order the server returns. A bookmarkTags(title) helper finds the bookmark by its title in state().getJSONArray("bookmarks"). It wraps JSON errors in an IllegalStateException and returns null when no bookmark has that title.

The first half of the test covers tagging a bookmark. Long-pressing the first grid item starts the action mode. I call the GridView's long-click listener directly instead of simulating touches, because that is dependable under Robolectric. On a phone-sized configuration the tag action is probably in the overflow menu, not shown as an icon. So rather than looking for a visible button, I take the last child of action_mode_bar as an ActionMenuView and perform R.id.menu_item_tag on its menu. This relies on the bar's layout, with the menu view as the last child. If that layout changes the test will break, and the failure points straight at it.

Choosing the tag action starts BookmarkEditTagActivity through an intent. I catch that intent with getNextStartedActivity and build the activity with Robolectric. Inside it, I type "walks", click the add row, and pick action_done from the shadow options menu. Saving is asynchronous, so I poll with RunApp.run until the server reports the tag, for up to five seconds. Then I assert that the list equals exactly "walks", which also catches stray or duplicated tags. This assumes that the first grid item is "A short walk" and that it starts with no tags. I still need to check that against the stub server's seed data.

The second half renames a tag. I open the drawer, tap "science", and open the edit sheet through action_edit_tag, whose fragment tag is "TagEditBottomSheetFragment". I change the text to "astronomy" and press button_update. After polling, "The Moon and its tides" should carry exactly "astronomy". That shows the rename changed the tag itself and did not add a second one. I expect that bookmark to be tagged science in the seed data, which also needs confirming.

Finally I reopen the drawer and read RunApp.visibleText on the sidebar fragment. I assert that it contains both "astronomy" and "walks" and no longer contains "science". The drawer text goes in as the assertion message, so a failure shows what was actually listed. The "walks" check proves the drawer picked up the tag made in the other activity, and not just the rename made from the drawer. A substring check for "science" could match some other label by accident, but with the current fixture names I think that is unlikely.

The new code needs imports for Gravity, ViewGroup, GridView, ActionMenuView, DrawerLayout, BookmarkEditTagActivity and the java.util collection types. No production code changes. If the test fails, that points to a real gap in syncing tags or refreshing the drawer, and it is better fixed separately.